The static field `levelIndex` in ShapeMain is misleadingly named. It does not track the level. It cycles through the available images independently of `level`, wrapping back to zero once it reaches the image count. The name makes readers assume it mirrors the level number, which is confusing when the code that advances levels or picks the current image is read or changed. The field should be renamed so that its name says it is the image index, and the accompanying comments should be updated to match. Behaviour should not change.

Right now `levelIndex` is a public static int with three uses. When a level advances, it is incremented if `levelIndex + 1` is below `GameConfig.imDrawables.size()` and reset to 0 otherwise. In the method that starts a level, it is used modulo the image count to pick `currentImage`. During setup it is seeded from `level`. Only that setup step relates it to the level at all; everywhere else it behaves as an image cursor. The existing comment even says "the image cycles separately from the level", which contradicts the name. That mismatch is the whole problem.

I'll rename the field to `imageIndex` and update every reference in this file, including the two comments that mention the old name. The setup assignment `imageIndex = level` stays as it is. Its value can exceed the image count, which is why the modulo in the lookup matters, and the existing comment already explains that. I'm keeping the modulo and the wrap logic exactly as they are; this is purely a rename, not a chance to rework the cycling.

Because the field is public static, another class could probably reference `ShapeMain.levelIndex`. I still need to search the project for such uses before finishing, since a missed one would break the build rather than behave differently. No saved state appears to key on the field's name in this file, but that is worth a quick check too. A test only needs to confirm unchanged behaviour: with three drawables, the image goes 0, 1, 2, 0 across level advances, and a starting level larger than the image count still selects image `level % size`.